The card binding exposes its views under positional names: firstImage, secondImage, firstText, secondText. Callers such as the business card adapter cannot tell which view is the main picture, the icon, the name or the description. The fields should be named for their roles so that binding code reads clearly and is harder to get wrong.

CardImageTextBinding holds a CardView root, two AppCompatImageViews and two AppCompatTextViews. Their public fields are named only by order. In BusinessCardAdapter, the business name goes into firstText and its text into secondText. The per-row image is loaded into firstImage and the shared defaultImage into secondImage. Nothing in those names says which view is which. I want to rename the fields to image, iconImage, nameText and descriptionText. I'll keep the constructor parameters and their order as they are, so the bind/inflate path that builds the binding probably doesn't need to change; I still need to check it. A pure rename means no view changes what it displays.

Similar generic naming exists in LinearImageTwoTextBinding, FrameImagesBinding and CropScreenBinding. I'll rename those fields along with this one and update ProgressAdapter, ImageUploadAdapter and the adapter comment that mentions firstImage. Other users of these fields probably exist and still need a search. A test should check that each role-named field maps to the view it replaced, for example that the name goes to nameText and the default icon goes to iconImage, with no swaps.